The list and grid adapters, banner renderers, title bar and request helpers all go through a project-local ViewFinder wrapper. That wrapper should go, and callers should work with the AQuery library helper directly. Screens and adapters would then share one view-binding and request API, with no thin copy to maintain.

Right now GridAdapter keeps a ViewFinder built from its activity and hands it to ItemCallback.updateView when binding rows. HeaderListAdapter, HorizonListAdapter and SimpleListAdapter do the same. BannerPagerAdapter creates one per page, TitleBar holds one, and the update download and test helpers call execute or download on one. The calls used on it (id, text, getContext, download, and the AQuery-based execute) probably match AQuery's API. So the plan is to type everything against AQuery directly instead of keeping ViewFinder as a subclass or adapter, which would leave two names for the same thing.

The interfaces ItemCallback and BannerRenderer must change their parameter type to AQuery, so every implementation across screens needs updating too, including anonymous ones in tests like HelperRulesTest. The two-argument constructor for a page root is needed for banners. Stale imports of unnamed.ViewFinder must go, and whether the ViewFinder class itself is still referenced anywhere still needs a look. Tests should confirm that banner binding and the request path through execute still deliver their results.